The panorama search screen fails when the brand query returns fewer than three brands: loading brands throws instead of showing what came back. It should show the first three brands, or all of them when fewer exist, so the screen keeps working with short brand lists.

In `initBrand`, the callback runs when `error` is null. It builds a `brandModels` list by calling `list.get(0)`, `list.get(1)` and `list.get(2)` directly. The method's comment already says it needs at least three entries. So when the backend returns zero, one or two brands, `list.get` throws before the message ever reaches `handler`. The adapter then never gets an update.

I'll replace the three fixed calls with a loop up to `Math.min(3, list.size())`. That keeps the "first three" cap and takes everything when fewer come back. An empty list then yields an empty `brandModels`, and that still goes through the handler to the main thread. I could use `subList`, but it returns a view backed by the original list, and a plain copy into a new `ArrayList` keeps the existing structure. The comment needs updating to drop the warning about the three-entry minimum. A test should cover zero, two, three and more than three returned brands, and check that at most three are posted.